The settings screen code uses leftover local names that make it hard to read. The proof-of-delivery map is called `kanitS`, the export log payload is called `logP`, and loop counters are numbered `i1`, `i2` and `i3` even where no other counter is in scope. These names don't say what the values are, and they suggest nesting that isn't there. Rename them to clear, conventional names so the delivery-proof, export and integration-field sections are easier to maintain. The screen's behaviour, labels and server calls must stay exactly as they are.

In the delivery-tracking section, the raw `teslimKaniti` value is read from settings and cast to a Map if it is one. Otherwise it falls back to `EmptyEntries.INSTANCE`. The result is stored in `kanitS`, and that map supplies the `tur` proof type, the `kapidaOdemede` flag and the `ProofTypeListener`. The trailing "S" adds nothing I can explain; the value is simply the proof settings. I'll call it `kanit`, since `kanitHam` already marks the raw form. That keeps the pair consistent: the raw object and the resolved map.

In the firm-export step, once every section has been collected, a JSON object with the firm code and the customer flag is sent to `firma_disa_aktarma_kaydi` before `ExportTask` starts on a new thread. The object is named `logP`, which mixes English and an unclear abbreviation. `kayitVerisi` says what it is, the record payload. The object is built and sent the same way, in the same order, before the thread starts.

The loop counters are the bigger readability problem. In the integration-field code and the channel/sound list code, sibling loops use `i1`, `i2` and `i3`. That reads as if the loops were nested or had to avoid each other, and neither is true. Sibling for-loops each scope their own counter, so they can all use the same plain name. Where there's probably an enclosing `i` already, as in the provider-definition block around the `alanlar` and `adresler` loops, I'll use `j` so I don't shadow it. Elsewhere, in the `fl`/`saticiAlanlari` loops and the `tekil`/`turler` loops, plain `i` is enough.

The main risk is a name clash, since Java rejects a local that redeclares one in an enclosing scope. I still need to check that no outer `i` or `j` is in scope at each renamed loop. That includes the method holding the `alanlar` and `adresler` loops, which I believe differs from the export routine that takes a `j` argument. A clean compile settles this, and any clash would be a build error, not a silent change. I also need to confirm that `kanit` and `kayitVerisi` don't collide with existing locals or fields in their methods. In the sound list code, `size1` is declared in both the inner block and the outer code after it. Those scopes are separate today, and I'm not touching those names.

None of this changes behaviour. Every lookup key, every listener construction and the API method name stay as they are. All uses of each renamed variable must change together: `kanit` in the `tur` lookup, the listener argument and the `kapidaOdemede` check, and each loop's counter in its `get` call. A missed use would either fail to compile or, where an outer variable of the same name exists, quietly read the wrong index. So I'll check each loop body, not just its header.

For verification, the project has to compile. The settings screen should then look and act the same. The proof-type choice should still default to "yok" when missing, and the cash-on-delivery checkbox should appear only for other types. Export should still log before the ZIP starts. Integration fields, seller fields and sound channel buttons should still render in the same order. Any existing UI or snapshot tests over these sections should pass unchanged.